The UI plugin code is full of casts that are no longer needed now that its collections and maps are generically typed. Examples are casting values from phtbl, htbl or projList lookups back to CMSResource or HashSet<CMSResource>. These casts add noise and compiler warnings and hide the real types. They should be cleaned up across the wizards, views, actions and UIPlugin, with behaviour unchanged.

In this wizard, fillVersionHashtable casts phtbl.get(project) to HashSet<CMSResource>. The open-project job casts htbl.get(selectedVersion) to CMSResource, both for the main project and for each subproject version. The loop over projList casts each element to CMSResource too. The declared generic types of these fields probably already give those element types, which would make each cast a no-op that the compiler flags as redundant. I should confirm the declarations of phtbl, htbl and projList before dropping the casts. If any one is still a raw type, the change will not compile there.

The fix is to remove the casts rather than suppress the warnings, since nothing depends on them. The null checks after lookups, on s, wrkprj and cmsresource, stay as they are, so a missing version is still skipped. The same cleanup applies to the other CMS wizards, the config page, the folder expansion code, ReplaceWithPreviousVersionAction, ProjectCheckOutwizard, and UIPlugin's getDefault() accessors and list loops. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone.